RosyWhitenFragment overrides lifecycle hooks under unclear names (G2, z2) and fetches its activity through r1, so it is hard to tell when its setup and rollback run. It should use the standard Fragment lifecycle methods, matching the other editor panels.

Two overrides carry the logic. z2(savedInstanceState) calls super, gets the host from r1(), and keeps it as controller when it implements IController. G2() calls super and, when confirmed is false, calls refreshFilters() so that leaving the panel resubmits the layer list the way Cancel does. The sibling panels (WhiteBalance, Vignette, BorderPage, CurvesEditor) use the same odd names and are being moved to onDestroyView, onCreate, onPause, onResume, getActivity, getResources and getArguments. I follow that mapping so every panel reads alike: G2 becomes onDestroyView, z2 becomes onCreate, r1 becomes getActivity. Keeping the old names and adding standard wrappers would hide which method the framework calls.

The rollback is tied to view teardown, not to destruction of the fragment, so it should still fire when the panel closes without OK or Cancel. A test should check that closing the panel unconfirmed calls refreshFilters, that closing after OK or Cancel does not, and that controller stays null unless the activity implements IController.